After a transfer (allot) bill is saved and the screen is cleared, the next bill can still be treated as an edit of the previous one, and building product lines crashes if no out-warehouse is selected. The cleared screen should start a genuinely new bill and should not crash.

The reset routine in AllotActivity clears mBillCode, mHandlerModel, mTotal and the text fields, but it leaves isNewBill and mBillId as they were. After saving or loading an existing bill, the next entry probably still carries the old bill id and edit state, so submitting it could overwrite or reference the previous bill. I'll set isNewBill back to true and mBillId to an empty string in the same reset, next to the other fields it already clears. Where the product lines are built, whsId comes from mOutWareHouseModel!!.id. Once the form is reset, or before the user picks a warehouse, that model can be null, and the line-building then throws. I'll change it to a null-safe read that falls back to an empty string.

I'm not adding a separate validation step here. Whether an empty whsId is rejected before submit still needs checking in the save path. A test should reset after saving a bill and confirm the next save is treated as new with an empty bill id. A second test should build lines with no out-warehouse selected and confirm there is no crash and whsId is empty.